The board tests repeat the same small setup and check steps in several places. Handing one of the player's pieces over to the CPU is written out by hand in the chain-capture helper and again inside the stalemate test's wall-building loop. The two stalemate tests each end with the same four steps: the final step, the wait for the result panel, the stalemate check, and the result-text check. I want these shared steps written once so the tests read as scenarios and a future fix lands in one place. Behaviour and coverage should stay exactly as they are.

Today a piece changes owner in two places, and both do it by hand. They set the piece's kind to 1 through board.findPiece(c, r, 2) and write 1 into grid()[c][r]. chainAhead does this for (5, 2), and the second stalemate test does it for each wall cell. The piece and the grid have to stay in sync. If someone later adds a third step to handing a piece over, two copies could drift apart. aCpuWithNoMoveLeftLoses and the following test both finish the same way: move(5, 2, 4, 2), wait up to 3 for board.resultPanel to appear, assert board.stalemate, and compare resultText(). The only difference is the expected text, "You Win" or "You Lose".

I'll add two private helpers next to the existing lift-style helper. The first hands the player's piece at (c, r) to the CPU. The second makes the (5, 2) to (4, 2) step and asserts a stalemate loss, taking the expected result string as its parameter. Passing the string in is better than writing two helpers, because whichever side is stuck, the steps are identical. I'm keeping the move coordinates fixed inside the helper rather than passing them in, since both callers use the same step. Adding parameters nobody uses would only hide that both scenarios share it. The handover helper still assumes a player piece (kind 2) sits at the cell. That matches both call sites, so I won't generalise it. With the loop body down to a single call each, the wall branch and the lift branch read as a plain if/else.

No production code changes, and the set of tests stays the same. Each test should assert exactly what it did before: the same timeout, the same stalemate flag, the same result text. The chain test should still see (6, 2) able to jump twice. Running the whole class should show no change in outcome.